The barcode scanner screen for product info talks to the scanning library, the support library's permission helpers and a zxing point type through short, unclear names such as `a_2`, `b_2`, `s`, and methods called `a`, `b` and `c`. These are not the names those libraries document, so the screen is hard to read and review. It also probably cannot build against the published libraries. The screen should use the documented library API and behave exactly as it does now: camera permission check, continuous scanning, duplicate filtering, and pause/resume.

Today the activity builds an anonymous callback of type `com.journeyapps.barcodescanner.a_2` with two overloads named `a`. One takes a `b_2` result and reads its text through `b()`. The other takes a `List<s>`, where `s` is imported from `com.google.a`. Setup in `updateLanguageFlag` calls `barcodeView.b(barcodeCallback)` and then `barcodeView.c()`. `onPause` calls `barcodeView.a()` and `onResume` calls `c()` again. The permission check goes through `android.support.v4.app.a_2.b` and `.a`. None of these names say what they do. Even the Javadoc and inline comments repeat them ("passes barcodeCallback to its b and then calls its c", "pairs this with c"), which makes the comments useless.

The fix is to map each call to the real public API, and I work out each mapping from how the code uses it. `b()` on the result is compared against the `String` `lastBarcode`, so it is the decoded text: `getText()`. The one-argument overload taking a result is `barcodeResult`, and the list overload is `possibleResultPoints` over zxing's `ResultPoint`. On the view, `a()` runs in `onPause` and `c()` runs in `onResume` and after setup, so they are `pause()` and `resume()`. The library offers both single and continuous decoding. The code keeps `lastBarcode` precisely to filter repeated reads of the same code, which only makes sense with continuous decoding, so `b(callback)` is `decodeContinuous`. The permission helpers `b` and `a` match `ActivityCompat.checkSelfPermission` and `requestPermissions`, given their arguments and the `PERMISSION_GRANTED` comparison. I prefer this to wrapping the unclear calls in local helpers, because the goal is for the file to read against the libraries' documentation.

Behaviour must not move. The null check on the text stays. `lastBarcode` is still set before `lookupProduct` starts, so repeated reads during a pending request are dropped. Request code 9002 stays. The `barcodeView != null` guard in `onPause` stays. `onResume` still resets `lastBarcode` to an empty string before resuming. I also update the Javadoc and inline comments so they name `decodeContinuous`, `resume` and `pause` instead of single letters.

This is not isolated. The chat fragment has the same problem with socket.io and Volley types and is getting the same treatment (`Socket`, `Emitter.Listener`, `IO.socket`, `call`). Other screens probably still need a look for leftover short names. The project's dependency declarations should be checked too, so that the zxing, journeyapps and support libraries resolve under these names.

A test should pin down the observable contract. Delivering a result with text X triggers one lookup. Delivering X again triggers nothing. Delivering Y triggers a lookup. A null-text result is ignored. After `onResume`, X is accepted again because `lastBarcode` was cleared. On the permission side, a test should confirm that a missing camera permission requests it with code 9002 and does not start scanning. When permission is granted, scanning should start with continuous decoding and resume, and `onPause` should pause the view only if it was set up.